TripData's JSON field mappings are declared with an annotation imported as H9.b_2, and it is unclear what that annotation is. Its sibling entities in the same package are declared the same unclear way, or with another unclear one (FieldAlias in ExtrasData). Whether trip payloads map their wire keys onto these properties depends on that unclear annotation being the one the JSON library honours. TripData should map its keys with Gson's standard field-naming annotation, the same way as the sibling entities. Every wire key and every property type must stay exactly as it is today.

Today each constructor property of TripData carries @b_2 with a wire key. For example, "status" maps to tripStatus, "tripId" to id, "pretipAmount" to tipAmount, "isPrioritizedForNight" to isPrioritized and "messaging" to messagingInfo. The import is H9.b_2, and it is unclear what that is or whether Gson recognises it. If Gson ignores it, Gson falls back to the Kotlin property names. The renamed fields would then silently stay null, because every field is nullable. That is the real risk: nothing crashes, and tripStatus, id and tipAmount just come back empty.

I'll swap the import to com.google.gson.annotations.SerializedName and put it on every property with the identical key string. I considered keeping b_2, for example as an alias of SerializedName. But that leaves the unclear name in place. The same swap is going into TripModel and ExtrasData (which used FieldAlias), so the entity package ends up with one convention. I will keep the key strings exactly as they are. The doc comment's points still hold: tripStatus is a String here but an Int in TripModel, and isPrioritized reads "isPrioritizedForNight". No types or nullability change.

Other places still need a look. Any remaining references to H9.b_2 or annotations.FieldAlias in other models should be converted or removed. ProGuard/R8 rules should keep SerializedName-annotated fields, as they probably already do for Gson. A test should deserialize a JSON sample that uses every wire key into TripData. It should assert each renamed property is populated: id from "tripId", tipAmount from "pretipAmount", isPrioritized from "isPrioritizedForNight", counterStartedAt from "unfairCancellationCounterStartedAt", paymentData from "payment" and messagingInfo from "messaging". It should also round-trip serialization to confirm the output uses the same keys. A second case should check that missing keys yield nulls rather than failures.